In the Conductivity enchantment's post-hit handler, the local name for the struck entity says it is "visible", but the code never checks visibility. It only checks that the target is a living entity. Readers may assume a line-of-sight rule that isn't there, so the name should say what the target actually is. Behavior must stay exactly the same.

In method_8189 the target is matched against class_1309 and bound as visibleTarget. Nothing in the handler tests visibility. The only gate on the bonus is user.method_5721(), a check on the user whose name is unclear, not on the target. So "visible" misleads anyone reading the cooldown reset (field_6008 = 0) and the 3.0f CONDUCT damage call. They could easily think a visibility check lives somewhere else. The binding only proves the target is a living entity, so I'll rename it livingTarget and use that name in all three places. I'm not adding a comment or an extra check, because the pattern match already expresses the real condition. A better name is enough.

This is purely a rename. The instanceof test, the user check, the fixed 3 damage, the cooldown reset and the super call all stay the same. Other files are probably being tidied alongside, but nothing here depends on them. Any test should confirm there is no behavior change. A living target still takes the extra 3 damage when the user check passes. A non-living target gets only the base behavior.